The health care note dialog's category dropdown click handler does not compile. It refers to an adapter member on the dialog that does not exist, and it sets items through a call the adapter probably lacks. The handler needs to build and keep populating the category list.

When the category field is tapped, HealthCareDialogClickListener lazily sets up the popup's recycler view. It attaches a LinearLayoutManager and the dialog's adapter, registers HealthCareDialogSelectCategoryClosure1x1 as the item click listener, and then fills the list from dialog.dataCatagory. Every step but attaching the layout manager goes through dialog.selectCategoryAdapter, but the dialog declares its SelectCategoryAdapter as categoryAdapter. That field is also private, so an outside listener could not reach it anyway. The dialog is already widening several fields to internal, categoryAdapter among them, so I point the listener at that name. I would rather not add an alias on the dialog.

Filling the list with setItems(...) also looks wrong for this adapter. Assigning its items property is probably the right way, but I still need to confirm that SelectCategoryAdapter exposes a settable items. Everything else stays the same: the adapter-null guard, the BitmapDrawable background and showAsDropDown(view, 0, 0). A test should open the dropdown twice. It should check that the list shows dataCatagory both times and that the click listener is registered only once.